The my-matches screen, with its two paged lists (the user's matches and the open games), does not build against the standard RecyclerView library. Its layout managers are created and its scroll listeners attached through calls that the library does not offer. I want both lists to stay vertical, not reversed, and to keep loading more rows as the user scrolls to the bottom, using the normal library calls. The other paged history and contest screens have the same problem and need the same fix.

Right now the fragment builds each LinearLayoutManager from a single int, 1, meaning vertical. It then hands each MyMatchesScrollListener to its RecyclerView through a method called `h`, whose meaning is unclear. The standard LinearLayoutManager has no int-only constructor; its one-argument form takes a Context. So these lines do not match the library we compile against, and the paging hookup is only clear if you already know `h` adds a scroll listener. I'll create both managers with the (context, orientation, reverseLayout) constructor, passing 1 and false. That keeps them vertical and not reversed, just as the int meant before, and states both values outright rather than relying on defaults. The one-argument Context form would also give a vertical list. I prefer the explicit form because it keeps the orientation visible where the listener type comments already sit. `h` becomes addOnScrollListener.

The `context` I pass is probably the fragment's own field. I still need to check that it is set before this view setup runs, otherwise the manager gets a null context. BackgroundInitTask's import also moves from `background` to `tasks` to follow the class's new package. The other screens that wire OnScrollLoadMoreListener need a Context-taking constructor and the same listener update, along with the orientation setter in those that call `d1`. A test should check that both recyclers end up with vertical, non-reversed managers. It should also check that scrolling each list to its end fires the type-0 listener for my matches and the type-1 listener for games, so each list loads its own next page.